The order message list item model exposes its edit-mode flag under a name that does not match the rest of the model, which makes callers inconsistent. The flag should be called `edit` everywhere, including in this activity. The delete and cancel toolbar behaviour must stay exactly as it is.

At present the delete button handler in OrderMessageActivity sets `mBaseList[0].isEdit = true`, and the cancel handler sets it back to false. Each handler also updates the activity's own `isEdit` field and toggles the visibility of `delete_img` and `tv_right`. The item property is being renamed to `edit`, probably in the item data class. Once that happens, these two references no longer compile, so they have to follow the new name. Only the item property changes. The activity's local `isEdit` keeps its name, because it belongs to the activity and not to the model. The early return on an empty list also stays, as do the visibility swaps.

Other code still needs a check: the adapter or view holder that reads the flag to show checkboxes, plus any place that serializes the model. Each of those must use `edit` as well. If the model is parsed from JSON, I need to confirm the field name still maps correctly. A test should confirm that tapping delete marks the first item's `edit` true and shows `tv_right`, that cancel reverses both, and that an empty list leaves the toolbar as it is.